The BRI trunk description sizes its port array from magic numbers that are repeated per board code (8 for MM720, 2 for MM722 and 2BRIIM). I want these per-board port counts to be named values. Then each board's capacity is stated once and can be read and changed without hunting for literals.

Right now the constructor picks the size of portArray by board-code prefix. MM720 gets 8 BRIPortDescription slots, MM722 gets 2 and 2BRIIM gets 2, and unknown codes fall through to a one-element array. The numbers are bare literals, so nothing says that the 2 for MM722 and the 2 for 2BRIIM are separate facts about separate boards. The analog trunk description has the same pattern, so I'm giving both classes named per-board counts together.

I'm replacing each literal with a named count: MM720_PORTCOUNT, MM722_PORTCOUNT, and MMV4_PORTCOUNT for the 2BRIIM branch. The values have to stay 8, 2 and 2 so that behavior is unchanged. The fallback branch for unknown codes doesn't get a constant here. I still need to check where these constants live and that they're visible to this class. A test should build a description for each prefix and assert the array lengths are still 8, 2 and 2.